The restore flow mixes up the age diary backup with the Shukatsu backup. The age diary's "backup file present" status is read from the same intent extra as the Shukatsu status, so one can overwrite or stand in for the other. Separately, the check for whether the age diary app is installed also succeeds for unrelated processes whose names are only part of its package name. Each of the two backups should report its own status, and the install check should match only the real age diary package.

In RestoreSelectActivity, TAG_RESTORE_AGEDIARY_STATUS is set to the string "RESTORE_SHUKATSU_BACKUP_FILE_STATUS", the same value as the Shukatsu status key. RestoreActivity holds the same duplicate constant, and when it builds the intent it calls putExtra(restoreShukatsuBackupFileStatus, ...) twice, once with getShukatsuBackupFile() and then with isAgeBackupFile(). The second call overwrites the first. Whatever the Shukatsu backup says, the select screen ends up seeing the age diary flag under both keys. I'm giving the age diary status its own key, "RESTORE_AGEDIARY_BACKUP_FILE_STATUS", in both activities, and having RestoreActivity put the age value under that key. Keeping one shared key and only reordering the putExtra calls would still leave one of the two flags lost. Other places that read or write either key probably need a look too.

The install check loops over getInstalledApplications and tests TAG_AGEDIARY_PACKAGE.contains(appInfo.processName). That is true for any process name that is a substring of the package name, and an empty string counts. I'm changing it to equals so that only an exact match is treated as installed. Apps that run under a custom process name would then not match, but the check is meant for the age diary package itself. Tests should cover a backup that holds Shukatsu data but no age data, and the reverse, and check that each status comes through unchanged. They should also check that an installed package whose process name is only part of the age diary name does not count as installed.